The video player's setup code wires its buttons, lists, seek bars and callbacks to listener classes with opaque numbered names such as VodVideoPlayer$4, $18, $22 and $31. Nobody can tell from the call site what the danmu switch, the source picker, the speed panel, the skip panel or the error display is bound to. Every listener the player uses should have a name that says what it handles, as the frame, rotate, cast and retry handlers already do. The player's behaviour must not change. The point is code that can be read and maintained.

The player's init code builds its whole control surface in one pass. That covers the danmu switch and send button, the source and episode pickers, the speed list and its long-press child view, the frame panel, the skip panel with its two seek bars and checkbox, and the error view. About a third of these are already wired to handlers with readable names: FrameClickListener, RotateClickListener, CastClickListener, RetryClickListener, VodVideoPlayerSeekBarListener and VodVideoPlayerCheckedListener. The rest are wired to VodVideoPlayer$4, $6, $7, $12, $13, $16, $17, $18, $22, $23 and $24. The danmu loading path passes VodVideoPlayer$32 to DanmuUtils.loadDanmuList, and showError posts a VodVideoPlayer$31. Where those names come from is unclear. The numbers have gaps and follow no order, so they tell a reader nothing about which control they serve.

The need is only readability. I want each listener named for its role. The danmu switch gets DanmuSwitchClickListener and the send button gets DanmuButtonClickListener, which still takes the player and the context. The source list gets SourceItemClickListener, the source and episode buttons get SourceButtonClickListener and EpisodeSourceClickListener, and the speed list gets SpeedItemClickListener and SpeedLongPressClickListener. SpeedPanelClickListener, FramePanelClickListener and SkipPanelClickListener open their panels. The start seek bar gets SkipSeekBarListener, the danmu load callback becomes DanmuListReceiver, and the error runnable becomes ErrorUiRunnable. The javadoc on changeUiToError says it is public for the numbered runnable, so it has to name ErrorUiRunnable instead. The override has to stay public, because the runnable is a separate class that calls it.

I could turn these into lambdas or method references, the way the search screen does for its simplest handlers. But several of them carry state or nest other classes. The danmu send listener keeps the context, and the new sheet binder reaches that context through the listener. Other listeners in this same player are already standalone named classes. Renaming the classes keeps their bodies, constructors and call sites exactly as they are and follows the naming this file already uses. Changing the structure as well would mix two kinds of change into one.

Constructor arguments must stay the same. Every new listener gets the same arguments the numbered one got: the player alone in most cases, the player and context for the danmu send button. The end seek bar and the skip checkbox already have names, so I leave them alone. Only the start seek bar's listener changes. I need to be sure each new class has exactly the old behaviour. One easy slip is to swap two similar handlers by mistake, such as the source button and the episode button, or the speed item click and the long-press child click. Any of those would compile and still break the UI.

Outside this class, the listener class files have to be renamed along with any references to their old names. That includes nested helpers that point back to an enclosing listener, the way the danmu input sheet binder refers to DanmuButtonClickListener. Other screens are getting the same treatment: the search activity's lambda bodies and the detail activity's adapters. I should still check whether anything else refers to the old numbered names through reflection, resources or proguard rules.

Since behaviour is meant to stay the same, a test should pin down the wiring rather than any new logic. Each control should trigger its intended action. Tapping the danmu switch flips its text between "弹幕开" and "弹幕关". The source, episode, speed, frame and skip buttons open their own panels. Moving the start seek bar updates the start time. Calling showError ends in changeUiToError on the UI thread. A build that compiles against the renamed classes is the minimum check. An instrumentation test that taps each control would catch swapped handlers.